The "set payment password" dialog loses what it is showing if Android kills the app's process while the dialog is open. When the user comes back, the system recreates the dialog, but its title, message, Register and flag are gone. The button then opens the password screen without the user's details. A second issue is that every instance shows whatever the most recent newInstance call passed in. Each dialog should keep its own title, content, Register and flag and get them back after a restore. The test should reproduce the process-death case.

Right now YTSetPayPwdDialog.newInstance writes title, content and register into static fields, mTitle, mContext and mRegister, and setFlag writes the instance field flag. onCreateDialog and the button's click handler then read those fields. Statics belong to the process and not to the fragment. So two dialogs overwrite each other, and when the process dies and the FragmentManager recreates the dialog from saved state, the statics are null. The dialog then comes up with no text and the button sends a null Register. flag is an ordinary field that is never saved, so it is lost in the same way.

The usual DialogFragment fix is to put everything into the arguments Bundle. The framework saves and restores arguments along with the fragment, so I won't hand-roll onSaveInstanceState. newInstance will put title, content and the Register into a Bundle and call setArguments. The register goes in with putSerializable, which probably already works because the click handler passes mRegister through Intent.putExtra. It's worth checking that Register implements Serializable. setFlag will write into getArguments() and not into a field. That means it has to be called before the dialog is shown, and only after newInstance has set arguments, so I'll change its doc comment to say so. onCreateDialog will read all four values back from the arguments. I'll make mTitle, mContext and mRegister instance fields. mCancle stays static because nothing here touches it.

The test has to pin down the restore path, not just the first show. It shows the dialog in a first FragmentActivity, saves that controller's instance state, and nulls every static non-final field on YTSetPayPwdDialog by reflection to simulate the dead process. It then builds a new FragmentActivity with setup(saved) and checks the latest dialog's title text. Against the current code that check fails because the title is gone. With arguments it comes back.